MonitorLaunchService compares this app's own process importance against the bare number 300. Readers have to know that 300 means the Android "service" importance level. The check, its comments and the related tests should state that meaning directly, with no change in behaviour.

Right now getForegroundAppInfo walks the running app processes. It logs each one and sets isInactive only when the process name equals getPackageName() and importance equals exactly 300. The class Javadoc and the inline comment also say "300". That value is ActivityManager.RunningAppProcessInfo.IMPORTANCE_SERVICE, so I'll compare against that constant and reword both comments to name it. The match stays an exact equality, so any other importance still leaves the result false. This is a readability change, not a change of threshold.

The PluginConnectorTest cases use the same literals. The helper gives the "other" process 300, the failing test passes 300, and the ignore test passes 100. These should become IMPORTANCE_SERVICE and IMPORTANCE_FOREGROUND through static imports. The failing test should also be renamed so its name no longer embeds 300. The tests should keep pinning three things: the own process at service importance gives true, the own process at foreground importance gives false even when another process sits at service importance, and it still works when m_Context is null.